The login screens each describe their UI state with different words. The OTP screen talks about OTP loading, a verify button and a resend timer, while the phone-number and password screens use yet other names for the same things: a spinner, a primary button being enabled. This makes the screens hard to reason about together, and any shared rendering has to translate each vocabulary separately. The OTP screen's state should use the same vocabulary as the other login screens, and its calls into the repository and saved-data layer should still compile. Behaviour must not change.

ExpectOtpViewModel pushes its state through `_uiState.update { it.copy(...) }` with fields named `isOtpLoading`, `isVerifyBtnEnabled`, `isResendEnabled`, `isResendTimerVisible` and `resendTimer`. EnterPhoneNumberViewModel and PasswordInputViewModel are moving to a common set: `showProgressBar` for the spinner and `isNextBtnEnabled` for the main action. So on this screen I rename loading to `showProgressBar` and the verify button to `isNextBtnEnabled`. For the resend parts I use `isResendBtnEnabled`, `showAntispamTimer` and `antiSpamTimerValue`. The last two say that the countdown is the antispam wait that `setupAntispamTimer` and `startAntispamTimer` already manage.

The logic itself stays as it is. When `getPhoneAntispamSecLeft` returns zero or less, the timer is hidden and resend is enabled. Otherwise the countdown starts and resend is disabled. `onTick` shows the floored seconds, and `onFinish` shows zero and re-enables resend. `onOtpEntered` still enables the next button only when the code length equals `OTP_CODE_DIGITS_COUNT`. `onOtpVerificationFailure` still decides re-enabling from the stored `otp` rather than from the argument passed to `onVerifyBtnClicked`. Each `copy` call only gets new field names.

The other part is the calls into `Repository.sendOtp`, `Repository.verifyOtp`, `SaveData.saveJwtToken` and `SaveData.saveRefreshToken`. These currently use named arguments. A Kotlin call to a Java method cannot use named arguments, and the interop work nearby (a `@file:JvmName` on the password view model) hints that these callees are probably being treated that way. I could keep the named form and wait, but that breaks the build if those signatures are Java-facing. So I pass the arguments by position, in the order each method declares its parameters.

That conversion is the risky step. With named arguments, `verifyOtp` received `phoneNumber` before `otp`. I have to check the declared order of the parameters and follow it, and I believe `otp` comes first. Both values are Strings, so swapping them would still compile and would silently send the phone number as the code. The same applies to `saveJwtToken(token, tokenExpiredOn)` and `saveRefreshToken(refreshToken, refreshTokenExpiredOn)`: the order looks natural, but I still check it against the declarations. For `sendOtp`, the phone number comes first, then the success callback, then the failure callback.

Other code has to change with this. The UI state data class behind `_uiState` needs the renamed properties. The fragment that collects the state and toggles the spinner, the next button, the resend button and the timer text needs updating, and so does any layout binding. I should also search for leftover uses of the old names across the other login screens. The other view models get the same treatment so the vocabulary really is shared.

Tests should fix the parts that could quietly regress. First, `verifyOtp` must receive the entered code and the phone number in the right positions. Second, `onResendBtnClicked` must set `showProgressBar` true and `isResendBtnEnabled` false, and clear both on success and on failure. Third, `onOtpEntered` must enable the next button only at exactly `OTP_CODE_DIGITS_COUNT` digits. Fourth, a non-positive antispam remainder must leave the timer hidden and resend enabled. Finally, after a failed verify, the next button must be re-enabled based on the last entered code.